When a page in the game shows a JavaScript confirm and the player dismisses the dialog with Back or by tapping outside it, the page's question is never answered. It should be treated as Cancel, so the page's script receives an answer rather than being left without one.

In GameFragment, the web chrome client's onJsConfirm builds an AlertDialog with OK and Cancel buttons that share a click listener. That listener probably confirms or cancels the JsResult. It returns true, which tells the WebView that the app will answer. A dialog can also be cancelled with Back or an outside tap, though, and in that case no button listener fires. The JsResult is then never resolved, so the page's script is probably left waiting. I can cover this with an OnCancelListener on the builder that calls result.cancel(). That is the same outcome as the Cancel button, and it is also what a user who backs out would expect. I'd rather do this than make the dialog non-cancelable, because Back should still work.

For the test in GamePlayTest, I start play, hand a fresh JsResult to the page's chrome client through onJsConfirm, press Back on the latest alert dialog, idle briefly, and assert that the shadow of the result reports it was cancelled.